The comic details screen's close-message, refresh and screen-start actions do nothing useful in this build. Their handlers in the profile overview action dispatcher are still parked in the pending file and target a view model that does not exist here. They should work against ComicDetailViewModel: closing clears the shown message, refresh reloads the comic with a single load running, and start tracks the "strip detail" page with the comic id.

ComicDetailViewModel currently exposes its own dismissMessage, which sets the view state's message to null, and onStart, which tracks Screen("strip detail", PageType.SECTION) with comic_id. The screen's bound references, however, go through ActionDispatcher, and kinds 24 to 26 sit in the pending file. There they are written against StripDetailViewModel: its mutableUiState, surveyJob, ioDispatcher, loadSurvey and pageTracker. I am moving 24, 25 and kind 26's page tracking into ActionDispatcher, cast to ComicDetailViewModel. Keeping their bodies as close to the parked ones as possible makes the mapping easy to check. Kind 26's pending-survey check has nothing to map to, so it stays parked.

Kind 25 needs a few names on the view model. The first is a surveyJob that delegates to the existing refreshJob, so cancelling or replacing one cancels or replaces the other. It also needs ioDispatcher returning Dispatchers.IO. Last, loadSurvey runs ComicHandler(this, null, 1) inside coroutineScope. The meaning of its arguments is unclear, so I should check that this really is the refresh load. dismissMessage and onStart then become duplicates, so I am removing them along with the analytics2 imports. Any other callers still need a look. Tests should pin down four things: kind 24 nulls the message; kind 25 cancels a running job before launching and leaves refreshJob pointing at the new job; kind 26 tracks the screen with the right comic_id; and a cast on the wrong receiver fails loudly.